Several helpers on HabitViewModel's companion still carry a "2" suffix (totalAmountInPeriod2, isLateSucceed2, recurSummary2, relayAlarm2). Only one version of each exists, so the number means nothing. It hints at a phantom first version and makes call sites in the view models, widget, receiver and tests harder to read. They should have plain names, and behaviour should stay exactly as it is.

Each of these four companion functions is the only implementation under its name. isLateSucceed2 parses the habit's rule with RecurrenceRule.parse2 when it gets a null rule. totalAmountInPeriod2 returns null when no goal can be derived from BYDAY or BYMONTHDAY. The suffix adds nothing. I am renaming them to totalAmountInPeriod, isLateSucceed, recurSummary and relayAlarm. Keeping the old names as deprecated aliases would only keep the clutter. I leave RecurrenceRule.parse2 and HabitLog.create2 alone. They live on other types, and renaming them is a separate decision that would widen this change.

The bodies and signatures stay untouched, so the only risk is a stale reference. Inside the file, the goal computation that calls totalAmountInPeriod2 needs updating. Outside it, the callers to update are HabitTodayViewModel, HabitCheckerViewModel (two places), HabitWidgetViewModel, HabitEditorViewModel (two recurSummary calls), and ScheduleReceiver. ScheduleReceiver is Java and reaches relayAlarm through HabitViewModel.Companion, so that call site needs the new name too. HabitRulesTest's isLateSucceed assertions need the rename. They still pin the key edge case: a log ending within the target day is not a late success, and one ending just past the next day's start is. The build compiling everywhere is the real check. Any other references, such as reflection or docs, probably still need a search.